AddKindPopup is hard to read and maintain because it is full of bare magic numbers. Layout sizes are written as -1 and -2 instead of the match-parent and wrap-content meanings they carry. BRLinear orientation is passed as 0. Popup and toast messages are looked up with raw string indices such as 504 through 508 and 518. onTouch also keeps a local flag that is always true. The class should read clearly, with every value stating its intent, and it must behave exactly as it does today.

The popup builder in AddKindPopup sets up its whole layout with raw integers. Sizes go to setSize, FrameParam, LinearParam and AbsListView.LayoutParams as -1 and -2. BRLinear is built with 0 as its orientation. Messages come from CDStr.get with literals like 505, 507 and 508. Anyone reading this has to know Android's constants by heart, and has to know which string sits at which index in CDStr. A wrong index would show the wrong message, and nothing in the code would point to it. I want every one of these values named, with no change in behaviour.

For the sizes, -1 is Android's MATCH_PARENT and -2 is WRAP_CONTENT. FrameParam and LinearParam are probably subclasses of the platform layout param classes, so they inherit those constants. I'll use FrameParam.MATCH_PARENT and WRAP_CONTENT where a FrameParam or popup size is set, LinearParam.MATCH_PARENT inside LinearParam, and AbsListView.LayoutParams.MATCH_PARENT for the list cell label. Naming the constant through the class that receives it keeps each call site readable. BRPopup.setSize takes plain ints, so FrameParam.WRAP_CONTENT works there as well. I still need to check that FrameParam and LinearParam really extend those classes. If they don't, the constants won't resolve and I'd name them through ViewGroup.LayoutParams instead.

For orientation, I need BRLinear to expose a HORIZONTAL constant equal to 0. If it extends LinearLayout, it inherits LinearLayout.HORIZONTAL, which is 0. That matters because a layout with a button, a weighted input and a second button only makes sense laid out side by side. I'll confirm BRLinear's constructor treats its second argument as the orientation before relying on that.

The message indices are the riskiest part, because the mapping has to be exact. CDStr already has named IDs such as ID_SAVE, ID_EDIT and ID_INPUT. I'll use the ID_MSG constants: ID_MSG4 for 504, ID_MSG5 for 505, ID_MSG6 for 506, ID_MSG7 for 507, ID_MSG8 for 508 and ID_MSG18 for 518. That follows the pattern of the values, but I have to open CDStr and check that each one equals its literal. If any are missing they need to be added with those exact values. Otherwise one dialog could quietly show another dialog's text, say the "already exists" warning where the "empty input" warning belongs.

In onTouch, the local ig is set to true, never changed, and used only in the early return when the list has one entry or fewer. Returning true directly says plainly that the event is consumed there, and it removes a variable that looks meant to vary but never does. The rest of the method, including the final false return that lets the view do its own touch handling, stays as it is.

No logic changes, so the check is equivalence. It should pin down that each layout param is still -1 or -2 as before, and that each message constant resolves to the same string as its old index. That is most easily done with a small assertion on the constant values, such as CDStr.ID_MSG8 equalling 508 and BRLinear.HORIZONTAL equalling 0. A manual check of the popup also helps. The full-width list should sit below the input row, the save, add-duplicate, empty-input, delete-confirm and last-item messages should match their old text, and tapping delete with one item left should still consume the touch.